The panel across the top of BaseScreen and its two text items are named as if they held commands (commandList, leftCommand, rightCommand), but they only display the screen title and a right-hand label. This confuses anyone reading the class, especially next to the real command handling and the command listener. The names should describe what these fields show, with no change in behaviour.

Today BaseScreen builds a Panel with Config.BASE_PANEL_STYLE and adds two TextItems with Config.BLANK_STYLE. It sets that panel as the content and registers itself through setCommandListener. The only things that write to the two items are setTitle, which puts text in the left one, and setRightLabel, which puts text in the right one. So the names commandList, leftCommand and rightCommand are misleading: nothing here is a command, and "commandList" is easy to mix up with the CommandHandler role the class also has. I'll rename them to headerStrip, leftLabel and rightLabel. The new names match what setTitle and setRightLabel already suggest, and they keep clear of the command vocabulary.

All three fields are private, so the rename should stay inside this class. Subclasses and other code can't reference these fields directly, though it's worth a quick search for any reflection or string-based lookup. Everything else stays the same: the order of adds, the styles, setContent, the null guards in setTitle and setRightLabel, and the fact that rightLabel is still created in the constructor rather than at its declaration. No behaviour changes, so the existing tests just need to keep passing. A check that setTitle and setRightLabel still update the left and right items is enough.